Tapping the "more apps" row (the store search for the publisher) crashes the app on devices with no app store installed that can open market links. The row should not crash there. It should tell the user that no store is available, and the rest of the screen should keep working.

In onCreate, the list's click handler starts an ACTION_VIEW intent for case 1, using the "market://search?q=pub:ExamplePublisher" URI. If nothing on the device can handle the market scheme, for example an emulator, a device without Play, or a build with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will wrap that single call in a try/catch for ActivityNotFoundException and show a long Toast with a string resource, R.string.no_store. That resource probably still needs to be added to strings.xml. I choose catching over a resolveActivity check first, because the catch misses nothing the check would not, and on newer Android versions package visibility can make it report false negatives.

Another activity has the same case 1 store row, so it gets the same fix and the same imports. The other cases start the app's own form activities and stay as they are. I am not adding a web fallback, because the text only says a store is missing. A test should run case 1 with no handler for market links. It should check that the app does not crash and that the no_store toast appears. On a device with a store, it should check that the store intent still launches.